The health monitor details screen, like the other health monitor screens, still depends on the old `cn.com.zgjky.app.doctor.R` resources, the `com.ab.f.c` loading call and `AppInfo.getLoadingText`. Those do not fit this project's `com.health.doctor_6p` package and its shared loading-panel approach, so the screen likely fails to build. It should compile against this app and show the same loading panel as the other screens while a period loads.

Right now `loadPeriod` checks `NetworkUtils.isNetworkAvailable(this)`. When that passes it calls `c.c(AppInfo.getLoadingText(this))` to show a loading indicator. Otherwise it shows a toast with `R.string.app_connection_failed`. The imports point at `cn.com.zgjky.app.doctor.R`, `com.health.doctor_6p.util.net.NetworkUtils` and `com.ab.f.c`, and those do not line up with this project's layout. The name `c.c` is unclear, and I would rather call a readable helper. The sibling screens (meal, history, the monitor list, the plan screen) all move to `AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this))`, `com.health.doctor_6p.R` and `com.health.doctor_6p.util.NetworkUtils`, so I do the same here to keep behaviour uniform. I do not keep a local wrapper around the old call.

The network check and the toast branch stay as they are. I only swap the package that `NetworkUtils` comes from, and I probably need to confirm that `isNetworkAvailable` exists on it. I drop the `AppInfo` import because nothing else in this file appears to use it. Wherever this screen dismisses the panel once a response arrives, it needs to be consistent with `AbDialogUtil`, and that still needs a look. A quick check should cover both cases: a loading panel appears on a period switch when online, and the toast appears when offline.